In the delivery refund photo sync, the Base64 result is copied into a second local variable that adds nothing, and the same pattern appears elsewhere in the codebase. Remove these pointless intermediate variables so the code reads more directly. Behaviour must stay exactly the same.

In the refund photo upload inside DeliveryRefundSyncInteractor, the photo bytes are encoded with Base64.encodeToString using Base64.DEFAULT. The result goes into imageBase64Encoded and is then copied straight into a local called photo. Both the networkRepo and restRepo branches pass photo as photoBase64. The extra name carries no conversion or meaning, and it hides the useful comment about line breaks. That comment sits right above the encoding and explains that Base64.DEFAULT wraps the output, so the string that is sent contains newlines. I want the value passed to read as that same variable.

I drop photo and pass imageBase64Encoded directly in both the Settings.SERVICE_TYPE branches. Stripping the newlines or switching to NO_WRAP would change what the server receives, so that is out of scope. The similar alias in the barcode filling code goes the same way. A test should confirm that both repositories still receive the identical encoded string, newlines included.